The dream/screen broadcast receiver in Application can stay registered when the activity is destroyed. This happens when onPause skips its usual work because focus was already lost or the game was suspended, and it leaks a receiver. The receiver should be registered once and always released by the time the activity is destroyed.

Right now onPause has a guard that skips the pause, and with it the unregisterReceiver call, when suspendGame or a focus loss has already paused the game. If focus goes first, the following pause is skipped and the receiver stays registered. Nothing in onDestroy cleans it up. I can't just unregister on every onPause, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I'll track registration in a receiverRegistered flag, set it where the receiver is registered, clear it where it is unregistered, and have onDestroy unregister only when the flag is still set. The onPause comment needs rewording, since it no longer covers the receiver case.

The test should build the activity and drop focus before a pause and resume. Then it checks that exactly one receiver is registered on the application, so a resume does not register it twice. After another focus loss followed by pause, stop and destroy, zero receivers should remain.